The client provider in the DI layer hands out its value as a ServiceConfig. What AppModule actually supplies is an event-bus configuration, and that bus needs to be built in one place. Subscribers and posters should share one bus instead of ending up with separate ones.

Right now ClientFactory.provideClient calls AppModule.provideEventBus() and returns the result typed as ServiceConfig, and get() does the same. AppModule.provideEventBus is moving to return an EventBusBuilder, configured with logNoSubscriberMessages(false) and sendNoSubscriberEvent(false) but not built. MilafenProvider will take a Provider<EventBusBuilder> and call build() on it. So ClientFactory's return types have to become EventBusBuilder, and its import changes from ServiceConfig to org.greenrobot.eventbus.EventBusBuilder. Without that, the chain from the module to the consumer no longer type-checks. I keep the Preconditions.checkNotNullFromProvides wrapper and the comment's note about EventBusFactory, updating only the type it mentions.

Building inside the module would be an option too. But build() creates a bus separate from EventBus.getDefault(), and any code that builds its own would break sharing, so the build is left to one place. Other users of ServiceConfig probably need a look. A test should confirm that get() returns a non-null builder and that MilafenProvider builds a working bus from it.